BaikeCardView is hard to read because its constructor and bindData use one-letter or misleading names: the Context parameter is `c`, the CardItem is also `c`, a list of links is `link`, the ad resources are `res`, and the loop variable is `ad`. Anyone reviewing the ping and carousel logic has to keep translating these in their head. I want these names to say what they hold, with no change in behaviour: same loading and content swap, same ping requests, same pages and click handling. This matches the naming cleanup going on in the other card views.

Today the constructor takes `Context c`, passes it to super, and stores it in the `context` field. The rest of the constructor then builds `rootFrame` and the other views from that field. bindData takes `CardItem c` and does nothing while `height` is 0. Once height is set, it copies the tag id. It sets the title and description only when they are non-empty. It takes the first link's URL from a list called `link`. It then branches on the size of `res`. With two or more resources, it starts a UrlPrefetchTask thread for the ping link and the extra ping link of the resource at index 1, shows the dots, and builds one GifImageView page per resource, each with a loading drawable. With a single resource, it builds one image from `res.get(0)`. At the end it reads `c.getTags()` for the action URL and like count.

Nothing is broken. The problem is readability. The same letter `c` means a Context in one method and a CardItem in the next. The singular `link` holds a list. `res` reads like Android resources, not AdResource entries. `ad` in the loop hides the fact that it is one AdResource. I rename the constructor parameter to `context`, the bindData parameter to `item`, `link` to `links`, `res` to `resources`, and `ad` to `resource`. These names follow the getters they come from: getLinks, getAdResources, and the AdResource type.

One subtlety is in the constructor. Once the parameter is named `context`, it shadows the field, so the assignment has to be written `this.context = context`. Every later bare `context` in the constructor, such as `new FrameLayout(context)`, then refers to the parameter and not the field. These are the same object because the field was just assigned from it, so the views are built exactly as before. I could rename only the field, or use a different parameter name, but `context` is the Android convention and the other classes in this cleanup follow the same style. SlideAnimationTask, for example, now uses `this.slider = slider`.

The second risk is name collisions inside bindData. I need to check that the method declares no other local or lambda parameter called `item`, `links`, `resources` or `resource`. I also need to check that no field has one of those names and is read unqualified within the method, because the new local would silently take its place. The `taglist` local I leave alone. It is readable enough, and it does not collide.

No other file needs to change for this, because parameter and local names are not part of the method signatures. The overridden `bindData(CardItem)` keeps its type, so callers and BaseCardView are unaffected. I do not touch the two ping checks. They still test only index 1, only when there are at least two resources, and still compare the URL against the empty string. Any change to that logic would be a separate decision.

Since the intent is zero behaviour change, a test should pin the existing contract. bindData before updateLayout must leave the view untouched. An empty title or description must keep the previous text. No links must leave `linkUrl` as it was. Two or more resources must make the dots visible and produce one page per resource, including the first. A single resource must produce one page using the first resource's URL. Ping tasks must be started only for index 1's non-empty ping and extra ping URLs. Running these checks before and after the rename should give identical results.